Copying a VDU field into an ordinary variable with an assignment, as in setting "copy" from "vdu:name", does not reliably carry the field's current server value. Apps that read call data this way need the copy to hold the same string the field reports when read directly. The test should exercise the real assignment path in both directions and in both VOX modes, not just the field's setter and reader.

The VDU test now sets "vdu:name" by calling setValue on the field and reads it back through a value helper. That covers the field's own string path but not the route apps actually use, which is an Assign operation. As I understand it, an assignment from one variable to another probably takes the source's object value. VDUVariableField overrides string reads, including the fetched/cached logic, but it does not override getObjectValue, so an assignment may see something other than what getStringValue returns. I'll override getObjectValue to return getStringValue(), so both reads go through one path and keep the caching behaviour.

In the test I'll write the field with new Assign("vdu:name", "Ann, Lee", true), taking the flag to mean a literal value. Then I'll change the server-side map to "Bob", add a SimpleVariable named "copy", and assign from "vdu:name" with the flag false, meaning a variable reference. The assertion that copy equals "Bob" fixes that an assignment reads the server's current value. The parameterised useVOX setting makes this run in both modes. The comma in "Ann, Lee" checks that the value is not split when it is written.